The FCM service base class refers to its component manager and the interface it implements through short, opaque names such as `c0.a.b.b` and `c0.a.a.c.c.f_2`. That hides what it depends on. It should name the real Hilt types so readers and tooling can follow the injection wiring.

BaseFcmService extends FirebaseMessagingService and implements an interface imported as `c0.a.b.b`. It holds a volatile `component` field of type `c0.a.a.c.c.f_2` and builds it lazily with double-checked locking on `componentLock`, passing `this`. The names are unclear, but the pattern matches Hilt's generated service base. The sibling classes resolve the same kind of names: `c0.a.b.b` becomes GeneratedComponentManager in the receiver and activity bases, and `c0.a.a.c.c.a` becomes ActivityComponentManager. Here the service-side counterpart is dagger.hilt.android.internal.managers.ServiceComponentManager.

I'm changing only type references. The lazy double-checked creation, the `injected` flag and the lock all stay as they are. I keep the fully qualified name for ServiceComponentManager to match the style of the other bases. The rest of the file probably calls `generatedComponent()` on the manager, and I should check that this call still resolves against the renamed type. The FCMService import stays unchanged. A compile plus a check that the service still gets injected on creation should pin this down.